On the my-stock list, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the local stock list is empty and when there is no network. The pull-to-refresh should always finish so the screen doesn't look stuck.

Right now `pulltorefresh_mystock_swipelistview.onRefreshComplete()` runs only in the success callback after the adapter updates and in the not-logged-in callback, as the existing comment says. In the branch where the local list turns out empty, the code clears `listss`, notifies `myStockAdapter` and calls `cancleZoushi()`, but never ends the refresh. The outer condition, which going by the new comment is the network check, has no else branch at all. So both paths return with the pull-to-refresh still active.

I'll call `onRefreshComplete()` in the empty-list branch alongside `cancleZoushi()`. I'll also add an else on the outer condition that does the same. Ending the refresh at every exit is simpler than restructuring the flow into one shared completion point. I'll update the comment near the success path to list all the places that end the refresh. A manual check should cover pulling with an empty list and again with networking off, confirming the spinner stops both times.